The dialogs in app.legal.dialog, ExternalProcedureDialog among them, are written against opaque single-letter types and methods such as `l`, `a_2`, `e`, `b`, `d`, `c` and `a`. Nobody can tell from the source what a dialog shows or which button does what. These dialogs should be expressed with the standard AndroidX DialogFragment and AlertDialog.Builder API. What they display and how they behave must not change, and the code should become readable and maintainable.

ExternalProcedureDialog currently extends `l` and builds its dialog through an `a_2` builder. It calls `e` with the title string, `b` with the message, `d` for OK (which runs the listener with the host activity and then dismisses), `c` for Cancel (which only dismisses), and finally `a()` to build. Judging from the call shapes and the button labels, these are probably DialogFragment and AlertDialog.Builder under unclear names: `e` sets the title, `b` the message, `d` and `c` the positive and negative buttons, and `a` creates the dialog. I'll swap in the AndroidX types and the named methods one for one. The ordering inside the OK handler has to stay exactly as it is, with the listener running before dismiss, so the listener still runs with the host activity. I won't restructure anything, for example by moving the listener into arguments, because that would change behaviour in what should be a pure rename.

The same mapping applies across the sibling dialogs. LegalWarningDialog and AnonymousNoticeDialog get the same treatment. AnonymousNoticeDialog's `o()` becomes `getSupportFragmentManager()`. ConfirmDiscardDraftDialog sets its message directly through a field, which becomes `setMessage(msg)`, and its `t` helpers become AppUtils calls. Each of those still needs a careful check. A test should confirm that this dialog shows the external-procedure title and message, that OK calls `perform` with the host activity and then dismisses, and that Cancel dismisses without calling the listener.